When the text of the custom text switcher changes again while a previous slide/fade transition is still running, the old animations keep going alongside the new ones. The two outgoing and incoming views then get driven by competing animators, leaving text flickering, mispositioned, or set to a stale value. A new text change should take over cleanly from any transition already in progress.

Right now, in CustomTextSwitcher, when the outgoing text is non-empty and differs from the new text, I create two ValueAnimators, one for outTextView with TextSetAnimListener and a SlideFadeUpdateListener in OUT mode, and one for inTextView with SlideInAnimListener and the IN update listener, each with a 300L duration. Nothing keeps a reference to them, so a second call within that window starts a fresh pair while the first pair is still updating the same two views. Both sets of update listeners write to the views, and the older end listeners will fire later and probably set outdated text.

The simplest fix is to keep the running animators in two nullable fields, outAnimator and inAnimator, and cancel both before starting the next pair. I'm not reusing a single animator or changing the listener classes; cancelling is enough as long as cancel behaves sensibly. One thing to check: ValueAnimator.cancel() also triggers onAnimationEnd, so TextSetAnimListener and SlideInAnimListener must leave the views in a consistent state when ended early. A test should switch text twice quickly and assert the final shown text is the second one.